The two-player 4x4 board tracks whose turn it is with bare 0 and 1 values. They are scattered through all sixteen square handlers, the initial setup, the board reset and the winner message, and nothing says which number means X and which means O. The winner dialog is especially hard to read: it checks for "0" and then announces O. The other board activities have the same problem. I want the turn values to read as "X's turn" and "O's turn" everywhere, with gameplay and the messages behaving exactly as they do now.

Today every square's click handler in multi4x4Activity checks whether currentTurn equals 0. If it does, the handler writes X_SYMBOL and sets the turn to 1. Otherwise it writes O_SYMBOL and sets the turn back to 0. The setup at the end of onCreate and the reset routine both assign 0, and the comments there explain that X always moves first. So 0 already means "X to move" and 1 means "O to move", but only the comments and the symbol written in each branch say so. The file already names its symbols with X_SYMBOL and O_SYMBOL, yet the turn state they pair with is left as raw integers.

I plan to give the two turn states names, PLAYER_X_TURN and PLAYER_O_TURN, and use them wherever currentTurn is compared or assigned. I considered switching to a boolean or an enum. Both would change the type of currentTurn and ripple into anything else that reads it, including the computer-turn logic in the single-player activities, where computerTurn is compared against the same values. Named int constants keep the type and the stored values the same, so behavior cannot shift. The values must stay 0 and 1, matching the literals they replace. I still need to check where the constants are declared, so that each activity that uses them can see them, including single3x3Activity and single4x4Activity.

The tricky spot is printWinningMessage. It runs after the handler has already flipped the turn. So when currentTurn is X's turn, the player who just moved, and won, is O, and the dialog correctly says "Player ( O ) Wins". The rewrite must keep that inverted reading exactly: compare against PLAYER_X_TURN and leave the O message in that branch. Writing it as "O's turn means O won" would look more natural but would announce the wrong winner. The names at least make the inversion visible, and a reader can now see that the check is about who moves next.

The change is purely mechanical but repetitive. There are sixteen near-identical handlers, each with one comparison and two assignments, plus onCreate, the reset routine and the winner check. A single missed literal would leave mixed styles. Worse, a swapped constant in one handler would break alternation only on that square, so I will review each block rather than trust a blind search and replace. The sibling activities get the same treatment. In single3x3Activity that includes setComputerSymbolAndTurn, where computerTurn pairs "X" with the X turn and "O" with the O turn. The comment in single4x4Activity that says currentTurn "starts at 0" will then describe a literal that no longer appears, so it probably deserves a later touch-up.

Several things stay untouched: the disabling of a square as the only guard against double marking, the order in which checkWinningMove runs after the text is set, the gameWon flag, and clearing occupiedSquares on reset.

A test should pin down behavior rather than spelling. On a fresh board, the first tap shows X and the second shows O, alternating from there. After the board is cleared, the next tap is X again, whichever player moved last before the reset. When O completes a line, the dialog names O, and when X completes one, it names X. In the single-player screens, the computer still takes the first move when it was assigned X.